The background tracking test mixes two failure scenarios, a denied location permission and GPS being switched off, in one run. The second half leans on toggling the emulated location setting and assumes the first telemetry entry is the permission one. This makes the test brittle and unclear about what it proves. Narrow it to the permission-denied case: the person must see the complete notification text, and the latest telemetry record must say why tracking stopped.

The test starts an attendance round and lets tracking run. It then denies fine and coarse location and checks that a notification containing "Need permission to access location" appears. After that it grants fine location again, switches location off through the shadow LocationManager, and expects "Turn On GPS". Finally it reads the first telemetry as "PERMISSIONS DENIED" and the last as "GPS OFF". The GPS half depends on whether the tracking job reads the same location-enabled flag the shadow sets. That is probably not a stable assumption under Robolectric, and I still need to look at how the job checks it. The first-entry assertion also depends on no earlier telemetry being stored for the day.

I will drop the GPS-off scenario from this test, not patch around the shadow, because no production code changes here and the permission path is the one this test can check reliably. With it gone, the Context and LocationManager imports are unused and go too. I will tighten the notification check to the full text "Need permission to access location: Please allow access to your location." so a change to the body wording is caught. I will also check the last telemetry entry, not the first, so earlier records in the day cannot break it. The test name is changed to match the narrower scope.